Opening a game whose partner signed in only through Game Center fails. The game screen expects a Facebook id, and a Google+ id, on the other user, and it gives up when they are missing. The same screen also breaks when the partner has chatted in the round still being played: that round has no finished words yet, and building its round header runs past the list of completed rounds. Either case can stop a player from seeing an ongoing game. The screen should load for any partner, and chat from the current round should appear without a header. The saved game file should also always be closed.

Right now `buildGameData` logs the partner's ids with `other_user.getString("fb_uid")` and `getString("gplus_uid")`. That happens before the `has()` checks that choose between fb_uid, gplus_uid and gamecenter_uid. If the partner has only a gamecenter_uid, the logging alone throws a JSONException and the fallback never runs. The chat parsing has the same flaw: it builds a `UserData` from `otherUser.getString("fb_uid")`. I'll switch these reads to `optString`, so a missing key turns into a plain value and no longer throws. The selection branch already guards with `has()` and compares against the text "null", so I leave it alone. The partner-data setters in the current-games and previous-games tasks need the same treatment. There `optString(..., null)` fits better, because those setters probably treat null as "no id".

The header problem is in `sortChatData`. For every non-zero round it reads `getRounds().get(size - currentRound)`. Rounds are stored newest first, so this works only while `currentRound <= size`. A chat sent during the round in play has a round number of size + 1, so the index becomes -1 and the call throws. I could clamp the index, but that would attach the wrong round's words to the header. The round in play has no completed guesses to show, so the honest result is no header at all. I'll add `currentRound <= gamedata.getRounds().size()` next to the existing `!= 0` check. I'll also update the comment and the method's doc so they say that an uncompleted round gets no header. Its messages still go into the combined list in their usual order.

Saving `gd` to disk opens a `FileOutputStream`. If an exception interrupts the write, that stream is never closed. I'll declare it as null before the try and close it in a finally block, swallowing the IOException from close the same way the other handlers already do. The object-file reader has the same issue on the input side and gets a matching finally.

Some edge cases matter here. A chat in round 0 still gets no header. A chat in a completed round keeps its header. A partner with JSON null ids still goes through the existing "null" string comparison. For a Game Center-only partner, `UserData` now receives whatever `optString` returns for the missing key. That is probably only used for labelling chat, but its uses should get a look.

A test should build an IN_PLAY game with one completed round. It should hold one chat in round 1 and one in round 2, and the partner should carry only `gamecenter_uid`. It should assert that the partner id is "gc-7" and that the network is GAMECENTER. It should also assert that the chat list reads the round 1 separator, then "a", then "now", with no separator before the round 2 message.